The photo content screen's code has built up a lot of noise that makes it hard to read and review. It has share and menu checks nested inside identical checks, and strings fetched and then thrown away. It also has a MediaStore URI turned into a string and parsed back, redundant view casts, long fully-qualified support-library names, and an unused import. Related gallery and dashboard classes share the same problems. I want this screen tidied so the sharing, wallpaper and menu logic reads plainly, with exactly the same behaviour for users: same share intent, same wallpaper flow, same menu items.

Today the share path in Gallery150577_Content checks `shareEnabled` and then immediately checks it again inside itself. Only the inner block does the work. It builds an ACTION_SEND intent typed "image/jpeg", looks up the asset path, and either attaches a content URI under the FileAssetProvider authority or sets `shareIntent` to null. The options menu has the same pattern. `shareOption != null` is tested twice, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice before the icon is set. Neither repetition changes anything, so I can flatten both into a single level without touching what gets built.

The wallpaper code has several dead pieces. In both the direct route and the chooser route, a `final String exportedFiletName` is assigned from `getString(R.string.Gallery150577_activity_title)` and never read. The fallback inside the chooser branch also calls `getString` for the same resource and discards the result. `imageId` starts at -1 and `imageUri` at null, even though both are only meaningful inside the cursor hit. There, the code builds a Uri with `withAppendedPath`, turns it into a string, and parses it back. Building `exportedUri` directly and scoping `imageId` to that branch gives the same Uri. `intent = null` is also reassigned after the cursor lookup even though its declaration already set it to null, so that line goes too.

Two conditional changes need more care. The `else if (wallpaperEnabled)` follows a branch I take to be the older-platform direct route. Making it a plain `else` is only equivalent if the whole block is already guarded by `wallpaperEnabled`. That is probably so, since the ATTACH_DATA branch would otherwise be unreachable when wallpaper is off, but I still need to look at the enclosing condition before I commit. The inner `if (assetPath != "")` around the asset stream in the fallback is likewise redundant only if the enclosing chooser branch already tests the same path. The line right after `getPhotoPath(position)` is probably that check, and the sibling Gallery150577 class uses the same `resourcePath != ""` guard, but I want to confirm it. The surrounding `catch (NullPointerException)` stays as it is.

The rest is mechanical. `ContextCompat` gets a proper import, and the fully-qualified `android.support.v4.app.ActivityCompat` calls become plain `ActivityCompat`, which is already imported. `android.content.DialogInterface.BUTTON_POSITIVE` becomes `DialogInterface.BUTTON_POSITIVE`. The casts on `findViewById` for the pager and the ad layout can go, because the generic `findViewById` infers the target type. That needs compileSdk 26 or later, which I should confirm in the build config. Once the cast to `LinearLayout` goes, its import is unused and can be dropped. `AdController.showBanner` has to accept the inferred type. If it takes a LinearLayout, inference handles it, and a mismatch in the layout would still surface at runtime, just as it did at the cast.

The same cleanup belongs in the other classes so the codebase stays consistent. In Gallery150577 the wallpaper code has the same unused `activityLabel` strings and the same `else if (wallpaperEnabled)`. `uniqueFileUri` has a misleadingly named `dir` variable and a `result` temporary, and the view-holder creation uses a pointless local. DashboardActivity repeats the double share-icon check, resets `activityIndex` to -1 redundantly, and uses fully-qualified R references. Its comment about the ad layout should now say the lookup fails rather than the cast. MivorioRecyclerActivity and PhotoViewerFragment just drop redundant casts.

Because nothing should change for users, tests should pin down current behaviour. With sharing on and a valid position, the share intent should have type "image/jpeg" and an EXTRA_STREAM under the FileAssetProvider authority. With an empty path, the result should be null. The options menu should contain a share item shown always with `ic_share_black_24dp`. On the ATTACH_DATA route, the existing MediaStore row for the exported file's path should be reused, and the Uri should be EXTERNAL_CONTENT_URI plus the row id. When no activity handles the chooser, the direct-set fallback should still run.